The request-parameter annotation used on our `@Mockable` data-source interfaces is now called `RequestParam`, replacing `ApiParam`. The offering-detail data source still uses the old name on every method, so it falls out of step with the framework and with the other modules' data sources. Every method here should use `RequestParam` with the same key names and options it has today. Requests must not change: the same query keys, request bodies and JSON-element parameters, and the same GET or POST mode. Without this, the module does not line up with the rest of the app.

Today every method in IHDOfferingDetailDataSource marks its parameters with `@ApiParam`, imported from the `unnamed` package next to BaseObservable, MockApi and Mockable. The annotation does three jobs here. With `value` alone it sets a key name, such as "offering_id", "group_id", "region_code" or "coupon-code". With `toRequestBody = true` it sends a whole bean as the body, as in purchaseCheck, queryPrice and queryImUrl. With `value` plus `toJsonElement = true` it wraps an object under a key, as in saveBuyInfo with "order_infos" and requestDataItemTemplates with "query_data_item_templates_req". The `@MockApi` lines set postMode and requestMode, and they stay as they are.

The need is a rename. The annotation our interfaces are meant to use is now `RequestParam`, and the sibling data sources are moving to it at the same time: favorites, order payment, author details and comments. If this interface keeps `ApiParam`, it is probably left on a name that is going away. It would then stop compiling, or, worse, whatever reads the annotations to build requests would no longer see its parameters. So the work is to swap the import and every use site to `RequestParam`.

I'm doing a plain one-for-one rename and leaving each argument alone. I could keep `ApiParam` as an alias for a while, or mix both names during a transition. But two annotations that mean the same thing invite drift, and any code that reads the annotation would have to check for both. The other modules are switching outright in the same step, so this one should too. I'm also not changing any key names or flags, even ones that look odd. Examples are "filter" bound to a parameter named `lang`, and `offset` typed as int while `limit` is a String. Those are wire-level choices, and this change is not the place to touch them.

The edge cases are about attribute parity. This file uses `value`, `toRequestBody` and `toJsonElement`. The order-payment source also uses `isHeader`, and the favorites source uses the bare form `@RequestParam("offering-id")`. So `RequestParam` needs all of these attributes under the same names and defaults. I still need to confirm that, because a default that differs quietly, say `toRequestBody` being true by default, would change requests with no compile error. The new import simply takes the old one's place in the import block. That leaves the imports not strictly alphabetical, which is harmless. Key strings with hyphens, like "coupon-code", go through unchanged.

Other places need checking as well. Something probably reads `@Mockable` interfaces, maybe an annotation processor or a reflective proxy, to build real or mocked calls, and it has to recognise `RequestParam`. Any remaining `ApiParam` use in modules outside this set has to move too. A project-wide search for the old name should come up empty once the work is done. Mock JSON or fixtures keyed by parameter name should not need changes, since the names stay the same.

A test should fix the resulting requests, not the annotation itself. For a sample of methods it should check the built request: query or form keys for getOfferingApiDetail ("id", "group_id", "region_code"), the raw body for queryPrice, and the wrapped "order_infos" element for saveBuyInfo. Each should match what the same call produced before. The form-mode methods, receiveOfferingCoupon, queryCapability and getArticlesDetail, should still post form fields. A compile check over the whole module set is the cheapest guard against a leftover `ApiParam`.